The API service has several robustness problems. Error responses for 500, 404 and 504, and the rejected response that is replayed after re-authentication, are left open, so connections leak. A 503 handler crashes with a null-pointer error when the context has been collected, and it also crashes when the maintenance start or end time in the body is malformed. The success path has the same null-context crash, and a download helper leaks its input stream when it returns nothing. The certificate pinner the service holds is also never applied to the HTTP client. All of these should work cleanly.

The client builder picks connection specs and then builds. The certificatePinner the class holds, probably declared elsewhere in this file, is never handed to the builder, so whatever pins it carries have no effect. I attach it with the builder's certificatePinner call just before build(), so every client this method produces uses it.

On the response side, the 500, 404 and 504 branches each return a failure built from a resource string and never touch the body. OkHttp expects every response to be closed, and an unread, unclosed body keeps the connection held. The fix is a response.close() right before each of those returns. The re-authentication path needs the same thing. When a call is rejected and authenticateResult comes back as a Success, the code stores the new sessionToken and replays the request, but the old response is still open. I close it once the token is stored and before the replay goes out. The 503 branch is different, because getJSONFromResponse reads the body. The existing comment says nothing may read it after that point, so I add no close to that branch rather than risk a double close. The final else branch for other codes still needs a look to see whether its handling closes the response.

The 503 branch guards setMaintenanceMode with a null check on contextRef.get(), but then calls setMaintenanceCall and every later preference write with contextRef.get()!!. A WeakReference can clear between calls, so each of those is its own chance to crash. I take contextRef.get()?.applicationContext once into a local, maintenanceContext, and use it for every write. The maintenance call URL moves inside the null check. The JSON block runs only when both json and maintenanceContext are non-null. The body is still read in either case, so consumption stays the same. With no context, MaintenanceModalMessage stays whatever the resource lookup returned, which is null in that case, and the failure still carries the 503 code. The success branch has the same pattern around getMaintenancCall and setMaintenanceMode. I give it a local, successContext, and skip the maintenance reset when it is null, then call function(response) as before.

The meta block parses StartTime and EndTime with a SimpleDateFormat. sdf.parse throws ParseException on input that does not match, and getJSONObject or getString can throw JSONException. Today either exception escapes the whole call. I wrap the meta handling in a try that catches both and writes empty start and end times, matching what the code already stores when the keys are missing. This way a bad timestamp cannot leave values from an earlier 503 on display. That needs an import for java.text.ParseException. JSONException is probably already imported, since the file works with JSON, but I should confirm. I considered returning early on a parse error, but the message and modalMessage fields have already been stored by then, and the 503 failure should still go back to the caller with them.

In the file download helper, the stream is closed on the path that writes and returns a file, but the fall-through that returns null leaves inputStream open. I add a close before that return.

Tests should check that 500, 404 and 504 responses end up closed. A 503 with a null context should return a failure with code 503 and no exception. A 503 whose meta has an unparseable StartTime should store empty start and end times but keep the message. A successful call with a cleared context should still invoke function.